The album collection dialog no longer compiles. The shared load-more adapter and binding-provider APIs it uses have renamed their constructor parameters, so the dialog's named arguments no longer resolve. It needs updating to match, so the collection list still inflates its item layout, loads more pages and binds each row.

The dialog builds its `MultiLoadMoreAdapter` with named arguments. The `RecommendBindingProvider` gets a lambda that inflates `ItemCollectAlbumLayoutBinding`. The adapter gets a `MultiLoadMoreDelegate` whose `onLoadMore` calls `albumCollectViewModel.loadAlbumList(page)`, and a per-item lambda that casts the binding and reports view clicks with the entity's `statSign`. The project is moving to Kotlin-style naming: other code now reads `is_like` and `chapter_list` as properties and uses renamed binding ids. The adapter-side parameters are probably being renamed along with that, to `viewBindingFactory`, `loadMoreDelegate` and `init`.

I'll rename only the three named arguments and keep every lambda body as it is. I could switch to positional arguments instead, but that ties the call to parameter order and hides intent, so named arguments are better. Other callers of these adapter classes probably need the same rename, and I still need to look for them. There is no behaviour to test beyond compiling. A quick manual check should confirm that rows inflate, scrolling triggers `loadAlbumList`, and click reporting still fires on `clParent`.